The text watcher's kind 13, for the FennoLiaFieldViewHolder row, still sits in the pending file even though that view holder is now built. It should live in the built watcher and compile there, so the pending file holds only kinds that really wait. The behaviour should stay the same. Typing into an empty field shows the clear button and hides paste, and emptying the field does the reverse. Any error resets to the model's warning, and the new text goes to the holder.

In the pending watcher, kind 13 casts the target to FennoLiaFieldViewHolder. When the text is non-empty and `before` is 0, it shows `binding.actionClear` and hides `binding.actionPaste`. When the text is null or empty, it does the opposite. Either way it then calls `showError(null, …warning)` and `onTextChanged` with the model taken from `holder.item`.

That body does not fit the built holder, which is probably why it still waits here. The built watcher's neighbouring branch reads the model through `boundItem`, not `item`. The holder's binding has no `actionClear`/`actionPaste`. Its bindModel uses `iconFirst` and `progressBar` as the clear and paste buttons, so those are the views to toggle.

I am porting the branch rather than building a second watcher class. The `when (kind)` dispatch already exists in the built file. The branch keeps the same conditions: only the `before == 0` case toggles on non-empty text, and the else path covers both null and empty. Only the view names and the item accessor change. Nothing constructs kind 13 today, because the built holder watches its own field, so this is compile-only, and I am saying so in comments in both files.

Here I drop the branch and the two imports only it used, `teltara.FennoLiaFieldViewHolder` and `FennoLiaFieldModel`. I also add a header note recording the move. The built file needs the `FennoLiaFieldViewHolder` import. A test should pin down three things. Typing into an empty field shows `iconFirst` and hides `progressBar`. Clearing the field restores them. `showError` receives null plus the model's warning, and `onTextChanged` receives the model and the text.